Several parsing, dialog, push-receiver and activity classes use local variable and parameter names that say nothing about their contents, such as jsonObject1, picsj, orgin, arg1, i and s, and newVidio. In the column response parser, the per-element object in the resource loop is one of these. Reading the field mapping there means tracking what jsonObject1 refers to. The wanted outcome is that these names describe what they hold, so the mapping code reads plainly. Parsing results, defaults and all other runtime behaviour must stay exactly as they are.

In the column response parser, the loop over jsonArray takes each element with optJSONObject(i) and holds it in a local called jsonObject1. From it, the loop fills a new ColumnEntity.ResourceEntity with resourceid, inventtype, resourcename and the rest, using optString and optInt with explicit defaults. Partway through, it sets either channelid or cateid from id depending on isAllcol, and at the end it adds the entity to list. That list is later passed to columnEntity.setResource. The name jsonObject1 only says "another JSON object". It gives no hint that this is one resource entry, and the suffix makes a reader look for a jsonObject0 or a sibling.

The fix is a rename. The element is the source of a ResourceEntity and ends up in the list given to setResource, so resourceObject matches both. I could use something shorter like item or obj, but those are as vague as today's name. resourceObject also fits the other renames going in alongside this one: picObject in the article parser's picture loop, icon for the tinted drawable, text for the dialog content, errorCode and tagName for the push callbacks, and infoEntity and videoUrl in the article model. A naming fix only helps if the same style is used everywhere, so I am doing these together instead of leaving one file behind.

Before renaming, I need to check that resourceObject does not already exist as a local in the enclosing method. The outer response object is probably named something like jsonObject, but I should confirm that no other local uses the new name. A clash with another local would fail to compile, and a clash with a field would be shadowed without warning. Inside the loop, every read of jsonObject1 has to change in the same pass, and there are about twenty of them. Missing one would be a compile error, so the compiler catches that case. It still means the edit needs to be complete.

Behaviour must not move at all. The defaults stay as they are: iscomment falls back to 1, issearch to 0, orderid to 0, isshowtopview and showtype to "0", and the other string fields to the empty string. The isAllcol branch that chooses between channelid and cateid stays, along with the comment explaining that this field must match the column the model deletes by. The loop bounds and the order in which entities are added also stay. The comment about optJSONObject returning null for a non-object element, which then throws and stops the loop, still describes the code afterwards. Changing that handling would be a behaviour change and is outside this task.

The sibling renames need the same care. The push receiver methods carry @Override, so renaming their parameters does not affect dispatch. I still need to check that every use inside each body is updated, for example getActionType and getCustomContent now being called on message. In the article model, videoUrl must replace newVidio both in the escapeHtml call and in the iframe string built for infotype "1013".

A test should parse a response with a fixed resource array and check the values on each resulting ResourceEntity. It should include an element that leaves out iscomment, issearch, showtype and orderid, so the defaults are pinned. It should also run once with isAllcol true and once false, checking that id lands in channelid or cateid respectively. If that test passes unchanged before and after the rename, the edit is purely cosmetic.